In the favourites pager, scrolling to a page whose position falls outside the favourites list, or scrolling while the list is null, throws an IllegalArgumentException from the scroll callback and crashes the screen. An invalid position should just skip the wallpaper update, without crashing.

In PagerHolder, the branch for Favourite_Pager is the only one that checks bounds, and it indexes by position rather than by the current item. When favoriteImages is non-null and position is at least 0 and below its size, it reads the wallpaper id and attaches a WallpaperDialogClickListener to activity.image. Otherwise the else branch throws IllegalArgumentException("Invalid image position"). That throw runs inside a scroll callback, so a transient mismatch between the pager and the list, such as the list not being loaded yet or an item just removed, probably takes the app down.

I am dropping the else and throw and letting the method return. The existing return already ends the branch, so the valid path does not change. I am also rewording the comment to say an invalid position skips the update. A test should check that a null list, a negative position and a position equal to the list size neither throw nor set the listener, and that a valid position still sets it.